Several adapter files name their parameters and locals with single letters or vague words: `e` for an Inneractive error code or display error, `bid` for ad markup, and `priority` for what is really an ad type. Rename them so each name says what the value holds, and make the matching small tidy-ups. The code should read clearly for the next person. Behaviour, failure codes and messages must stay exactly the same.

Today `reportRequestError` takes an `InneractiveErrorCode?` called `e`. It maps null and `NO_FILL` to `failWithCode(3)`. Setup and spot errors go to `dispatchFailure` with 6, and timeouts and connection errors with 2. Everything else goes with 0. Each message is `e.toString()`. The name `e` reads like an exception, and that is confusing because the Inneractive callbacks also hand us `AdDisplayError` objects under the same name. I am renaming the parameter to `errorCode` and updating the `when` subject and the three `toString()` calls. The match arms and codes stay as they are.

This is a rename inside an internal extension function, so any caller passing the argument by position is unaffected. The same convention should hold in the callers. Both `onInneractiveFailedAdRequest` overrides in the banner and fullscreen adapters get `errorCode`. Both `onAdEnteredErrorState` overrides get `error`. Other unclear names change too: `priority` becomes `adType` in the bidding units, `bid` becomes `adMarkup` in the native load path, and a local becomes `contentController`. Redundant temporaries and a needless `.toString()` on `optString` go. The null path is the edge case to watch. `error.toString()` on null still yields "null", and `errorCode.toString()` never runs for null because that arm fails with 3 first. Tests should check that each error code still maps to the same failure code and message text.